When a category on the safe box file picker has nothing in it, for example a device with no music, the screen never settles. The loading indicator stays up, and the list either keeps reloading or never gets a finish signal at all. The picker should load each category once and, if nothing is found, show an empty list with the loading dialog dismissed. While I'm in this code, moving a folder into the box should not crash on unreadable directories, should not drop a folder's record after a cancel, and should not leak file handles when a copy fails.

Right now refreshData switches on TYPE_BOXCATE. For each category it checks whether the cached ResourceManager list, such as music_list, is empty. If it is, it starts the matching loader (getPicturefile, getMusicfile, getVideofile or readFile); if not, it copies the cache into arraylist. Each loader runs on a thread and posts LOAD_SUCC, and the handler reacts to that by calling refreshData again and then stoprefreshLoading. When the query really finds nothing, the cache is still empty on that second call, so refreshData starts the loader again. That repeats for as long as the category is empty, and the loading state is never cleared in a stable way.

A second problem makes it worse. In two of the loaders, probably music and video, handler.sendEmptyMessage(LOAD_SUCC) sits inside the block that runs only when the cursor is usable. A null cursor means no LOAD_SUCC is ever sent, and the spinner stays up for good. I'll move the send out of that block so it always fires. In the picture loader the cursor is closed only on the path that iterates it, so a non-null cursor with no rows leaks. I'll add an else branch that closes it.

For the loop itself I want refreshData to tell "first visit, go load" apart from "load just finished, show what we got". I could mark each list as loaded inside ResourceManager, but that adds shared state that other screens may read, and I'd have to decide when it gets reset. A simpler fix is a loadFinished field on the activity. The LOAD_SUCC handler sets it to true just before calling refreshData and back to false right after. Each empty-list check then also requires !loadFinished. An empty result falls into the else branch, adds nothing to arraylist, and stoprefreshLoading runs as before. Because the flag is reset right away, a later refreshData called for some other reason still reloads an empty category, which keeps today's behaviour there.

changeFileToBox needs work of its own. file.listFiles() can return null for unreadable directories, and the loop over files.length would then throw, so I'll return early. The folder's own record is added and the folder is deleted after its children. If isthreadcanceled went true partway through, the current code still writes the folder record and calls Util.removefile and file.delete on a folder that may still hold unmoved files. I'll wrap that tail in a check of !isthreadcanceled.

The copy path opens a FileInputStream, an EncryptInputStream and a FileOutputStream inside the try. When an exception is caught it is rethrown, and nothing closes those streams. I'll declare them before the try and close each one in a finally, each in its own try/catch so one failed close doesn't skip the others. The close calls already on the success path, if any, still need a look so they don't do anything strange when called twice. Closing twice should be harmless for these streams.

The test should clear ResourceManager.music_list and start the activity with MenuInfo.BOXCATE_ set to 902. It should settle the main looper and then check that the list view's count is 0 and that no dialog from ShadowDialog.getShownDialogs() is still showing. That pins both the missing LOAD_SUCC and the reload loop: if either comes back, the loading dialog stays visible or the loop never settles.